On the old K3 screen, the 三不同号 and 三同号 plays do not work properly, and 二不同号 is also affected by the first problem. Pressing 确定 with nothing picked on 三不同号 should let the dice pick three different numbers as one bet. It does not pick three. A 三同号 bet such as 222 chosen by hand has no play method or bet type on the slip, and it is not sent to the server as 222. All three plays should behave like the sum and 二同号 plays. Each bet needs to appear on the slip and be paid with the right codes, so that users can actually buy these plays.

Two things are wrong in the current code. When each play is set up, PT_3T, PT_3BT and PT_2BT all leave `playCategory` as an empty string. The random-pick panel decides how many balls to roll in `resolveCount`. It compares `playName` against "THREE_DIFF", "TWO_DIFF" and "TWO_SAME". `playName` holds values like "PT_3BT", so it never matches those words, and the count always falls to one. Separately, the method that fills `codeInfo` has two branches that test `playName.equals("")` and set an empty play method and bet type. Only PT_2T gets real values there, so 三同号 and 三不同号 bets reach the slip without a play method or `TouZhuType`.

My fix is to give each play a category: THREE_SAME for PT_3T, THREE_DIFF for PT_3BT, TWO_DIFF for PT_2BT. `resolveCount` then reads `playCategory` instead of `playName`. I prefer this to renaming the play names, because `playName` also feeds the cache keys and the play-code lookup. In the `codeInfo` method I replace the two empty branches with PT_3T and PT_3BT. Each takes `playMethodsA[playIndex]` like PT_2T does, with "threesame_tong" and "threelink" as the bet types. TWO_SAME is probably set for the 二同号 play somewhere else, and I still need to check that. `resolveCount` overwrites `count`, so it must still only run on the dice path.

The code string builder also treats PT_3T specially by joining the first row with a different argument. A hand-picked 222 should go out as "222", so that case should fall through to the default join. The test should run one flow through several plays. On 三不同号, pressing 确定 with nothing picked should count one bet, and the three rolled numbers should be sent under 100840. On 三同号, picking 222 should show "222" on the slip and send 100820-222. Both should come after the existing sum and two-different bets in the paid string.